If a trap receiver that isn't running is restarted with a new configuration, it starts with the old stored configuration and listens on the old port, so traps sent to the new port are lost. Restarting a stopped receiver should take effect with the configuration passed in.

In TrapReceiverDriverImplDefault.restart, a running driver applies the argument through applyConfigurations. A driver that isn't running just calls start(), which uses whatever configuration is stored. TrapReceiver.restart stores the new configuration only after driver.restart returns, which is too late for that start(). So a stopped receiver comes up on the previous port. The fix is to store the argument in the not-running branch before calling start(). The running branch keeps its current behaviour, where a throwing restart leaves the old configuration stored. I'll update the comments in both classes so they describe the stopped case truthfully.

The test builds a receiver on one free UDP port and registers a listener. It restarts without ever starting, using a second free port, then sends a trap from InProcessStandIn to that second port. It asserts the listener receives it within five seconds and stops the receiver in a finally block.